When a page in the in-app web viewer asks to open a link that no installed app can handle, the app crashes. Such links should be ignored quietly, and the user should stay on the page with the viewer still working.

In WebPageActivity, the onOpenUrl callback checks isFinishing and then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device resolves that intent, for example an unusual scheme or a device missing the needed app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I plan to wrap the call in a try/catch for ActivityNotFoundException. I could check resolveActivity first instead, but package visibility rules on newer Android can make that check report no handler even when the launch would work. Catching the exception covers exactly the failure case and nothing else.

For now the catch does nothing. A toast could come later, but the need is only to stop the crash. The isFinishing guard stays as it is. A test should launch onOpenUrl with a URL no app handles and check that the activity survives.